The listener that hides the spinner on trending GIF rows refers to Glide types and callback methods by short, unclear names that do not match Glide's documented request-listener API. The adapter's GIF request should use a listener written against that API, so the code is readable and type-checks. Behaviour must not change: the spinner hides either way, and only a successful load lets a tap open the viewer.

Today TrendingGifLoadListener implements g_2<c_2> and overrides two methods both named a. One takes a GlideException, the model, a j<c_2> target and isFirstResource. It hides holder.progress, sets holder.loaded to false and returns false, so the target still handles the failure as usual. The other takes a c_2 resource plus an a_2 data source. It hides the progress bar and sets holder.loaded to true. The adapter's click handler reads that flag to choose between opening the viewer and showing the loading-error toast. The adapter passes this listener to GlideApp.with(activity).asGif()...listener(...), so its type has to match Glide's RequestListener for GifDrawable. With overloaded methods named a, I cannot tell from the code which callback is which, and @Override only holds if the names match the real interface.

I re-type the listener as RequestListener<GifDrawable> with onLoadFailed and onResourceReady, using Target<GifDrawable> and DataSource in the signatures. The bodies and return values stay as they are. I am not adding a lambda or moving the logic into the adapter, because keeping the separate class leaves the adapter's .listener call untouched. The adapter and other classes in the same change also move to the library's readable names, such as MultiTransformation, DiskCacheStrategy.ALL and Timber. Tests should check three things: a failed load hides the progress bar, leaves loaded false, and a tap shows the toast. A successful load sets loaded to true so a tap starts the viewer.